Activities pass bare integers such as 9 and 38 to the request flow controller and switch on those same integers when results come back. The meaning of each number lives only in nearby comments, so a reader has to cross-check ids between screens. A typo goes unnoticed and quietly routes a response to the wrong handler. Requests and their result handling should be identified by names that state what each request does, with unchanged behaviour.

In the cashback deal detail activity, the deal-detail load calls requestFlow(9, bundle) and the appointment booking calls requestFlow(38, bundle). The result callback's switch then branches on case 9 and case 38. Comments such as "9: deal detail request" are the only clue to what the numbers mean. The same ids are used in Deal_Detail_Activity, which also uses 40, so the numbers are an implicit contract with the controller. Nothing ties the two ends together. I want to use the named int constants on IFlowController, GET_DEAL_DETAIL and BOOK_APPOINTMENT_CALL, at both the request site and the case label. That needs the IFlowController import. The constants must be compile-time ints, or the switch labels won't compile. I'd rather reference the controller's interface than define per-activity constants, because a second definition could drift from the first.

The main risk is a constant that doesn't hold the old value. The controller dispatches on the integer, so GET_DEAL_DETAIL has to equal 9 and BOOK_APPOINTMENT_CALL has to equal 38. Otherwise the wrong request fires, or its result falls through the switch. I still need to confirm those values in IFlowController. A small test should assert that each constant equals its former literal. A check on this screen should also confirm that a deal-detail result still reaches the deal-detail branch and a booking result still reaches the booking branch. The now-redundant numeric comments can go or be reworded later.